Our view models and helpers fetch localized text through a resource accessor method named getString2. The name is unclear and does not match what the code around it says: a comment in TeaserListActionHandler already talks about "whatever getString returns". Every caller, including the Ha2Ha pairing help screen, the pairing appliance list, dialogs, controls and option view models, should fetch its text through the plainly named getString. The goal is to make call sites read naturally and keep the comments accurate. Every screen should show exactly the same text as before.

Ha2HaPairingHelpViewModelImpl builds most of its text by wrapping resources.getString2(...) in Observable.just. This covers the left, title, subtitle and right texts, the explanation title and the help info, while the three hint context menu items pass resources.getString2(...) straight to DefaultContextMenuItemViewModel. The same call appears across the other classes that change with it: the pairing list modal, OptionsViewModel, the abort controls, the cleaning robot map and task items, the easy reorder modals, and two time option view models. Nothing is broken in behaviour. The problem is only the unclear getString2 name, which has spread to every caller and already disagrees with at least one comment.

The fix is a straight rename at each call site to getString, with the resource ids left untouched. I am not moving strings into another helper or caching them. That would change when resources are read and widen the change with no gain. Keeping the ids exactly as they are matters. The help screen has some mappings that look odd, such as the left text using the help title id and both subtitle and right text using the done id. Those are outside this change and I leave them alone rather than mix a text fix into a rename.

The main edge case is nullability. Some getters return Observable<String?> and others Observable<String> or a plain String. TeaserListActionHandler applies ?: "" to the result, which suggests the accessor may return a nullable type. I need to confirm that getString has the same signature and nullability as getString2 on the resource types used here, so each call site compiles without new casts. Java callers like OptionsViewModel and SimpleDialogViewModel also need a look to make sure they resolve to the intended overload and not a framework method with a different contract. Further callers beyond these classes probably exist and should be swept the same way. After that, getString2 itself can probably be retired.

For tests, I would mock the resources and check that each getter on the help view model emits the string for its exact resource id. That includes the three hint items carrying ids 1, 2 and 3 in order. A test like this pins the id-to-getter mapping, so the rename cannot silently change which text appears where.